Updating or deleting a drink log entry hits the wrong row, or none at all. The persistence layer uses the entry's count as its row identifier when it should use the entry's id. Edits and deletions need to reliably target the row the user chose.

In the drink-log update adapter, bind puts value.count into placeholder 1, which is the SET id column, and also into placeholder 4, the WHERE id. The date sits in placeholder 2, as NULL if the conversion yields null, and total goes in placeholder 3. So an update matches whichever row has an id equal to the count. Usually that is the wrong row or no row. Because the same wrong value goes in both places, the row's id never appears to change, which hides the fault. TimedValue has an id field, so the fix is to bind value.id in both positions. Keeping one value in both slots keeps ids stable across updates.

The same mix-up of count and id runs through the sibling adapters: insert, update and delete for both drink logs and daily logs. All of them need the same correction, along with the comments that describe binding the count. A test should insert an entry whose count differs from its id, update its total and then delete it. It should check that only that row changes and then disappears.